The Taquero model's animation method, like the other entity models in the mod, takes its parameters as f, f1, f2, f3 and f4. Without reading the math, nobody can tell which value is limb swing and which is head yaw or pitch. The parameters should have descriptive names so the animation code is readable and easier to maintain. Behaviour must not change.

Right now func_225597_a_ in the Taquero model converts f3 and f4 from degrees to radians for the head's yaw and pitch. It swings the ll and rl legs with the cosine of f, scaled by f1, with opposite signs on the two legs. f2 is never used. The arms stay fixed. From that usage the roles are clear: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use those names to match the common convention, and apply the same set to the sibling models so the whole mod reads the same way.

This is a rename only. Parameter names don't affect Java overriding, so @Override still binds. The arithmetic and constants stay identical, including the 1.0F multipliers. I'll keep the unused ageInTicks rather than drop it, because the signature is fixed by the parent method. There's nothing to test beyond confirming that it compiles and the animations look unchanged in game.